The section comments in the Dimens class carry internal planning codes such as "P12-transit" and "P08-favorites" next to the screen they describe. These codes mean nothing to someone reading the code. The comments should name only the screen each group of dimensions belongs to.

Dimens groups its resource references (systemItemSpacing, listMargin, itemSpacing, spacing_medium and others) under comments like "P12-transit (system selector)" or "P11-engage (language settings)". The prefix is a planning code and the part in brackets is what tells a reader what the group is for. The codes are unclear to anyone outside that planning, and "P12" appears twice with different suffixes, which suggests an order that probably isn't there. I'll shorten each comment to the plain description: "system selector", "favourite stop search", "language settings" and "main map screen".

This only touches comments. Every field and its R.dimen value stays the same, and so does the private constructor, so no behaviour changes and no test is needed beyond a normal compile. Other files in the project probably carry the same codes in their comments, so I'll search for them and clean those up the same way, keeping the wording consistent.